Two fragment classes have misspelled or oddly cased names: the withdrawal screen is called WithdrwalPointFragment and the home screen is called hOmeFragment. These names leak into every caller and every test that casts to them, so they are hard to search for and look wrong next to names like WalletFragment. Please give both classes conventional names: the withdrawal screen spelled correctly and the home screen in ordinary capitalised form. Update everything that refers to them, including the Robolectric tests. Screen behaviour, navigation and what users see must stay exactly the same.

Right now the withdrawal screen is the class WithdrwalPointFragment in the fgrgment package. WalletFragment reaches it from two branches, and hOmeFragment reaches it from one place inside its open/close time check. In each case the code builds a new instance and replaces R.id.fragment_container with it. The home screen class itself is hOmeFragment. The tests reference both names directly. WalletTest's openWithdraw and submitWithdrawal helpers take and return the withdrawal type. Several tests cast shown(main) or the container fragment to these types. AccountTest and StarlineTest assert instanceof hOmeFragment, and MarketTest casts to it.

Nothing is broken at runtime. The problem is purely the names. A misspelling and a mixed-case class name make the code harder to grep, and anyone typing the obvious name gets a compile error. The fix is a plain rename of the two classes, their constructors, their newInstance factories and their source files. Every import, declaration, cast and instanceof that uses them changes to match.

The code suggests a wider cleanup, and I am deliberately leaving it out. The package is still fgrgment, and there are other odd names around, such as btn_sybmit, VerigfyOTpActivity and activty. Renaming a package or view ids touches layouts, resources and many more files, and it widens the risk for little gain here, so I keep this to the two class names. I also leave the fragment transaction tag strings exactly as they are. Both WalletFragment and the home fragment pass "WithdrwalPointFragment" as the tag to replace. Changing that string would alter behaviour for anything that calls findFragmentByTag with it, which is not a rename. Whether anything actually looks the tag up still needs a look. Either way, it is separate from the class name.

Edge cases. The home rename changes only letter case, hOmeFragment to HomeFragment. On a case-insensitive filesystem, git or the IDE may not notice a file rename that differs only in case. I need to make sure the rename really lands in version control and that the old file does not linger. Fragments are recreated by class name from saved state, so after an app update any restored back stack holding the old name would fail to instantiate. For a fresh install this is a non-issue, and tests start clean. I should also check whether any XML layout, navigation graph or manifest entry names these classes by fully qualified string. A rename tool may miss those, and the failure would only show at runtime. ProGuard keep rules that mention the old names would need the same treatment.

Beyond the two fragment files, the callers need updating. WalletFragment has two withdrawal call sites, and the home fragment has one. MainActivity or wherever the home fragment is first added probably constructs it too and needs the new name. Then the tests. WalletTest changes its import, every local variable typed as the withdrawal fragment, the instanceof check after tapping llWithdrawal, and both helper signatures. MarketTest, AccountTest and StarlineTest switch their imports, casts and instanceof checks to HomeFragment.

The existing tests already pin down what matters. Navigating from the wallet via llWithdrawal, and from the home screen via llWithdraw, must still land on the withdrawal fragment type. Backing out of the wallet must still land on the home fragment. The withdrawal flow must still show the same texts: "1000", the open and close time strings, "(Not added)", the saved numbers, and the "Please Select Payment Method" snackbar. If the renamed suite compiles and passes with no assertion text changed, the rename has kept behaviour intact.